In the dispenser behaviour that lights campfires, candles and candle cakes, the lit state is set by passing an explicitly boxed `Boolean.valueOf(true)`. That boxing is redundant noise. It should use a plain `true`, with identical in-game behaviour.

In `DispenserRegister`, the dispense behaviour has a branch for a target that passes `CampfireBlock.m_51321_`, `CandleBlock.m_152845_` or `CandleCakeBlock.m_152910_`. That branch sets the block state with `m_61124_(BlockStateProperties.f_61443_, Boolean.valueOf(true))` and then emits the `GameEvent.f_157792_` event. The explicit `Boolean.valueOf` adds nothing. The property is a boolean property, so autoboxing of the literal `true` produces the same cached `Boolean.TRUE` instance. The call resolves to the same generic setter either way.

The fix is to pass `true` directly in that one call. I am not touching the fire-placement branch or the `isFlammable`/`onCaughtFire` branch, which sit next to it and are independent. Nothing else depends on the boxed form, so no other change is needed. There is no behavioural edge case here. A test only needs to confirm that dispensing onto an unlit campfire, candle or candle cake still sets it lit and fires the same game event.